The splash screen decides which Bluetooth-related permissions to request by reading a list owned by the shared permission helper. Because of this, the helper is tied to one screen's needs, and the screen's own requirements live somewhere else. The splash screen should own or supply the list of permissions it checks. Every path that retries the check must use that same list, and the behaviour must stay the same: move on to the main screen only once the check passes.

Right now the splash screen calls PermissionTool.permissionBLE with PermissionTool.permissionArray in four places. The first is the delayed start, which waits 2000 ms and then goes to MainActivity and finishes the splash only if the check passes. The second and third are two callbacks that show a toast and then retry the check. The fourth is onActivityResult, which retries for any request or result code. The problem is that the permission list is reached through the helper object. That makes PermissionTool hold data for one screen, when it should only hold the checking logic.

I want the call sites to use a permissionArray that the splash screen reaches directly, without qualifying it through PermissionTool. The list itself probably moves out of PermissionTool. It could become a member of this activity or a top-level value, and other files change to match. I still need to look at any other callers of PermissionTool.permissionArray and update them, or they will no longer compile. All four call sites must change together so that no retry path checks a different set from the first check. A test should confirm that the splash still moves on only when permissionBLE returns true, on both the delayed path and onActivityResult, and that the permissions requested are exactly the ones that were requested before.